When the order screen opens while the user is logged out, it starts the login screen and shows no title and no orders. After the user logs in and returns, it stays empty. It should then show the title and the user's orders without the screen having to be reopened.

At create, MyOrderActivity reads dzuserid from the shared preferences. If that value is 0 it toasts "未登录" and skips initUI, so the title is never set and no order request goes out. onResume reads user_id again, but it does nothing else with it. A user who logs in and comes back to this activity therefore still sees a blank screen. The fix belongs in onResume, since that is where the return from login arrives.

Before re-reading the id, I note whether it was 0. If it was 0 and is now nonzero, I call initUI once. I don't reload on every resume: a user who was logged in at create already ran initUI, and running it again would probably rebuild the UI and send a second request. ShoppingCartActivity has the same gap, so it gets the same guard in its onResume before getInfor. The create-time comment here needs updating too. A test should start both screens logged out, log in, pause and resume each one, then assert the lists fill and the titles read "我的订单" and "我的优惠券".